The data helper no longer lines up with the code around it. Its fallbacks point at default constants that the app settings class does not define: the interaction-full active time and the two installed-days defaults. It lacks the session state that the list listeners, dialogs and ad code read and write, such as the no-ad privilege flag. It has no app download link setting. The background note-saving task cannot reach the method that stores a note. The helper should compile against what exists, keep this state in memory, and give a download link that falls back to the store page.

Right now three getters fall back to constants that `ArticleConstants.AppSettings` does not define. `getInteractionFullChangeActiveTimeLong` uses `defaultInteractionFullChangeActiveTime`. The two installed-days getters use `defaultInstalledDaysForAdverChange` and `defaultInstalledDaysForHuaweiHideAd`. The settings class names the installed-days defaults `defaultInstallDaysForChangeAdver` (3) and `defaultInstallDaysForHuaweiHideAd` (7), so I point at those. For the interaction-full time it has no constant of its own. I reuse `defaultInterstitialFullChangeActiveTime`, which is 30 minutes, the same value as the other active-time defaults. I could add a separate interaction constant to the settings class, but a second name for the same number adds nothing. The getter's comment already says this group has no matching last-load-time key here.

Callers also need state that the helper does not hold. `SecondListItemClickListener` already checks `DataHelper.getInstance().flagH` before opening a row while offline. The share and rating trips, the ad show counting, the interstitial pending state and the new-version notice probably read similar flags and counters from the helper too. I add them as plain public fields next to `needRefresh`: `flagH`, `sharing`, `hasCache`, ad flags, `adShowCount`, two positions and `counter`. They are not stored through `store`. This is per-process state, and writing it to preferences would let a share-in-progress or privilege flag survive a restart and mislead the next launch. They start at false and 0 on every process start, and callers should expect that. The meaning of `flagJ`, `positionP` and `positionQ` is unclear to me, so the comment only groups them with the ad and update state.

I add `getAppDownloadUrl`, following the pattern of `getShareRealUrl`. It reads the "AppDownloadUrl" key and falls back to `appStoreUrl`. That way a missing config still gives a usable market link instead of null. The cast to String assumes whatever saves that key stores a String, which I still need to check at the writer.

`BeiZhuUploadTask` lives in the same package and is the body of `saveBeiZhuAsync`. It takes the helper's lock and calls `addBeiZhuLocked`, so two saves started together cannot both read the old list and drop one note. The method is private today, so the task cannot call it. I make it package-private rather than public. The "Locked" name says it must run under the helper's monitor, and outside code should not call it without that lock. I also need to check that every other caller of `addBeiZhuLocked` holds the lock.

A test should pin the fallbacks on an empty store: interaction-full time gives 30 minutes, the adver-change installed days give 3, the Huawei hide-ad days give 7, and the download URL equals `appStoreUrl`. Once a value is saved, each getter should return it. Two `saveBeiZhuAsync` calls for different file names should both end up in the list. A call for the same file name should replace the old note, not duplicate it. A fresh helper instance should have all the new flags false and counters zero.